List adapters in several screens look up row views as a plain View and then cast them at each use, as in the attachment row's delete and cover icons. This is noisy and easy to get wrong. Each view should be fetched as its real widget type so the binding code reads plainly.

In the attachment adapter's bind, ivDelete and ivAttach are fetched with getView<View> and then cast to ImageView where they are used. One cast is for setImageResource on the cover. The other is only to set visibility, which View already has, so it adds nothing. Since getView is generic, I can ask it for ImageView directly and drop the casts. If the layout ever held a different widget type, a cast would still fail, but now at lookup rather than at use. The bind behaviour stays the same: same icon, the same empty-string fallbacks for name and size, the same visibility rule driven by canDelete.

The same pattern appears in DetailFragment, SceneWeekScheduleFragment, ChangeFragment and ListFragment, so I fix those too. There I type each lookup as the widget the code was casting to, and I leave views that are never cast, such as line or llCoordination, as View. Tests are probably not needed beyond checking that each row still binds and shows its icons.